The field holding the ";" separator for result rows in the op-checks and diagnostics panels is called dataTokenizer. That name suggests a StringTokenizer instance, but it is a plain String delimiter. Every panel that builds a result row appends it between fields, and the base classes split on it again to fill the table. The misleading name makes the row-building code harder to read and invites mistakes. Rename it everywhere to something that says what it is, with no change to the separator value, the row format or the table output.

The base classes OpChecksPanel and DiagnosticsPanel both declare a package-level String dataTokenizer set to ";". Subclasses build each result row in a StringBuffer. They append the fields in column order with the separator after each one but, in some panes, the last, then pass the string to updateResults. In this repeatability pane, static and dynamic rows carry type and reference position only on the first result of a test. Later rows get single-space placeholders in those two fields. Closure rows always carry type and position, put the closure value in both Total and dR, and leave the other fields blank as single spaces. On the reading side, the base class builds a StringTokenizer on the first row to count columns, then splits every row with the same separator string.

Nothing is functionally broken. The problem is the name. "Tokenizer" reads like an object that tokenizes, yet the value is just the delimiter passed into StringTokenizer. In code like new StringTokenizer(row, dataTokenizer) that confusion is easy to make. I'll rename the field to dataDelimiter in both base classes, update their doc comments, and update every use. That covers this pane, OpChecksADMPane, OpChecksBacksightsPane, DiagnosticsLaserPane and DiagnosticsBacksightsPane, plus the comment in OpChecksBacksightsPane that mentions the old name. I considered one shared constant for both hierarchies. That would widen the change and alter visibility, and the two base classes are separate, so a rename in each keeps the change minimal.

The field is package-private, so subclasses in other packages would fail to compile if they used it. The compiler will catch any use I miss, since the old name will no longer exist. I still need to search for uses that sit outside these classes. The value stays ";", so the output does not change.

The edge cases already exist and the rename does not touch them. The single-space placeholders matter because StringTokenizer skips empty tokens. An empty field would shift columns, and a row with fewer tokens than the first row makes nextToken throw NoSuchElementException. The placeholders must stay as " ". Position fields joined with two spaces are fine because space is not the delimiter.

A test should build rows through the repeatability pane: a first static result, a follow-up result, and a closure row. It should check that each splits into the same number of fields, in the documented column order, through the base class's table conversion. It should also confirm the delimiter value is still ";".